The BitSet serializer in the code navigation protocol reports its wire shape as a plain string. Its actual encoding is an array of longs. Formats and tools that trust the descriptor, such as schema generation or structure-aware encoders, therefore get it wrong. The descriptor should describe the real shape.

BitSetSerializer delegates to innerSerializer, a LongArraySerializer, so the value goes over the wire as a list of longs. Per the doc comment, an empty BitSet becomes an empty array because toLongArray drops trailing zero words. The descriptor, though, is a PrimitiveSerialDescriptor of kind STRING named "BitSet". Any format that checks the descriptor before the encode calls will expect a string and then get a collection. JSON's tree encoder and schema or Protobuf-style generators are examples. That mismatch is the bug.

I could hand-build a list descriptor with a Long element. Simpler is to wrap the inner serializer's own descriptor with SerialDescriptor("BitSet", innerSerializer.descriptor). This keeps the distinct serial name and copies the kind and elements exactly, so it cannot drift from what is really written. The PrimitiveKind and PrimitiveSerialDescriptor imports become unused and should go. A test should check that the descriptor's kind is a list kind, not a string. It should also round-trip an empty BitSet and one with high bits set through JSON.